The weekly range gives the wrong start in locales whose week begins on Monday. There it lands on the coming Sunday, after today, so the range runs backwards. The week should always start at 00:00 on the most recent Sunday, or today if today is Sunday. Separately, the check for two days being one day apart fails across daylight-saving changes, when a day lasts 23 or 25 hours.

getWeekRange calls calendar.set(Calendar.DAY_OF_WEEK, 1) and relies on that meaning "the Sunday that began this week". Calendar resolves it within the locale's own week. Where the first day of the week is Monday, Sunday is the last day, so from Monday to Saturday the start jumps forward past today while the end stays at the end of today. I'd rather not force setFirstDayOfWeek, because that changes how the calendar resolves other fields. Instead I move back by Calendar.SUNDAY minus the current DAY_OF_WEEK days with add on DAY_OF_MONTH. That is zero on a Sunday and up to six days back otherwise. It rolls across month and year boundaries, and then the time fields are zeroed as before.

The one-day-apart check takes the absolute gap between two midnights and accepts only gaps of at least 24 hours and under 48. A spring-forward day gives 23 hours and is wrongly rejected. Dividing by the existing ONE_DAY_MILLIS and rounding to whole days fixes that, while equal days still round to 0 and two-day gaps to 2. Tests should cover a Monday-first locale midweek and on a Sunday, a week start that crosses a month boundary, and both directions of a DST transition.